The Facebook login screen always talks to fixed Facebook addresses, both for the authorization page it opens in the web view and for the follow-up request that reads the user's id and name. That makes it impossible to point the Facebook flow at another host, such as a test or staging server, the way the other providers' login and share code is meant to be redirected. The screen's Facebook requests should honor the same host configuration as the rest of the library. The login must behave the same as today: same token handling, same saved user, same failure toast.

Today the activity does two network-facing things. In its login method it builds an OAuth dialog address from a literal format string with client_id, redirect_uri, response_type=token and the public_profile and publish_actions scopes, and hands it to SimpleWebViewActivity. After the web view returns an access_token, fetchUserInfo builds a literal Graph "me" address, runs a blocking GET, turns a null or unsuccessful response into an exception, parses the body as JSON and emits one (id, name) pair before completing. Both format strings are hard-coded, so nothing can redirect them. The Pocket, QQ and Facebook share code all route their endpoints through ServiceHosts.url, and this screen is the one left out.

The file is also hard to work in. The reactive and HTTP types go by short names whose meaning is unclear: a_2, h_2, b_2, l, ac, ae, af, ah, with methods like a, b, d, h and f. I can't judge whether response.d() really means success, or which scheduler l.a() returns, without mapping each name back. Since I have to touch both request sites anyway, I'll write them against the named RxJava and OkHttp APIs: Observable.create with an OnSubscribe, Subscriber.onNext, onCompleted and onError, Request.Builder with get(), OkHttpClient.newCall(...).execute(), isSuccessful(), and body().string(). The subscription becomes AppObservable.bindActivity(...), then observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), then subscribe with two Action1 callbacks. The existing comment says the fetch runs on one scheduler and is observed on another, with the UI side required to stay on the main thread. The named calls let me confirm that instead of taking it on trust.

For the host change, I'll wrap the format string in ServiceHosts.url before String.format, at both sites. The Pocket authorize URL already works this way, so the pattern is established. The other option the code suggests is passing a base address in through the intent, like "load" and "callback" are passed to the web view. I'm not taking it: it would make every caller responsible for the host and would leave Facebook inconsistent with the providers that already use the shared helper.

Wrapping the format string rather than the formatted result has one condition. ServiceHosts.url must leave the two %s placeholders in the dialog string and the one in the Graph string intact, or String.format will fail or misplace the client id and token. I still need to check how the helper rewrites its input. It probably only swaps the scheme and host, which would be fine. Separately, the exception message formats the Request object, so its text will now come from OkHttp's toString rather than whatever the older type printed. That is harmless, since only the failure toast is shown.

The behavior that must not change is subtle. The pair is still (id, name), and saveUser still receives pair.second and then pair.first, name first, as the comments state. The null-or-unsuccessful check still raises an error rather than completing empty. The error callback still shows the auth-fail toast, hides loading and finishes. In the login method, only the format line changes; the intent and its extras stay as they are. Beyond this file, anything that builds Facebook addresses on its own should probably get the same wrapping; the new share client already does.

Tests should aim the configured host at a local server. One should check that fetchUserInfo emits exactly one pair with the id first and then completes, given a JSON body with id and name. Another should check that a non-2xx reply arrives as onError. A third should confirm that the authorization address handed to the web view carries the client id, callback and response_type=token on the overridden host. Finally, with no override in place, the addresses should come out exactly as before.